In the category picker on the post screen, tapping one category and then another can leave more than one row with the red "selected" border. When a highlighted row is recycled for a different position, it keeps the border, unless that position is the first row or the stored selection. Only the category last tapped should be highlighted, so the user can see which category the post goes to.

In CategoryCustomArrayAdapter's getView, the row at myPos gets border_red_white_fill. Otherwise the background is set back to Color.WHITE only when position is 0. The existing comment admits the consequence: a recycled row that was red keeps its border at any position other than 0 and the stored one. The fix that follows from the code is to drop the position 0 condition and reset every non-selected row to white. That makes each bind decide the row's appearance from myPos alone. I could instead reset the border in the click handler, but that would miss rows bound later from the recycle pool. Binding is the one place every row passes through. The comment needs to be rewritten to match.

The current test in PostTextActivityTest taps only Technology at index 2. It then checks a freshly inflated view from getAdapter().getView(2, null, ...), which never exercises recycling or a previous selection. I'll tap Sports at index 1 first, idle the main looper, then tap Technology. Then I'll walk the actual on-screen rows, via a Screens.rows helper from User_Profile, and assert that the border resource appears exactly at index 2 and nowhere else. That pins down "only the last tapped row is red."